When the scanner screen is paused within the first two seconds after the camera starts, the help tips still begin flipping later on a screen that is no longer active. Leaving the scanner should reliably stop any scheduled help tips from appearing.

In onResume, when the camera starts, I call startCountDown3 and post a new HelpTipsRunnable(this) on vFlipTips with a 2000 ms delay. The pause path calls stopFlipping and hides vFlipTips, but it never cancels that pending post. If the user leaves within those two seconds, the runnable still fires afterward and probably starts the tips again on a paused fragment. Each resume also builds a fresh runnable instance, so I have no reference to remove later.

I'll keep one runnable as a field, helpTipsRunnable, post that same instance in onResume, and call vFlipTips.removeCallbacks(helpTipsRunnable) next to stopFlipping in the pause path. Cancelling in the pause path also means a quick pause and resume leaves a single pending post, not two. A test should pause before the delay ends, advance past 2 s, and check that vFlipTips is not flipping and stays hidden.